The view code is cluttered with leftovers: redundant casts on the results of findViewWithTag, unused imports and locals, needless temporaries and stray parentheses. This noise makes the adapters, dialogs and helpers harder to read. It should be removed without changing any behaviour.

In CommandAdapterListView.getView, each tagged child (tv_title, tv_command, tv_copy, rl_bg) is looked up with findViewWithTag and then cast explicitly to TextView or RelativeLayout. View.findViewWithTag is generic in its return type, so the assigned variable's type already fixes the result and the casts do nothing. Dropping them leaves behaviour unchanged: a wrong layout type still throws ClassCastException at the assignment. The same applies to TitleAdapterListView, to the tab helper in CommandDialogTest, and to PluginTesting.view, where the cast and @SuppressWarnings("unchecked") can both go.

I'm treating this as a cleanup pass across the package. In the same pass I'm removing the unused AnimatorSet and LinearInterpolator in LaunchView, the unused y local, the Window temporary and redundant cast in CommandDialog, and the temporaries in DisplayUtils. No new test is needed, but the existing dialog tests should still pass, since they now rely on the inferred return type.